In the add-device screen, the lambda that handles print-device voice emissions names its parameter `list2`. That sits right beside the activity's own `list` field, so it is easy to mix up which one is being read. The parameter should get a descriptive name, with behaviour left exactly as it is.

In `initializeData`, `observeNullable(printDeviceVoices())` hands each emission to a lambda whose parameter is `list2`. The body clears the activity-level `list` and then rebuilds it from `list2`, adding a `ChooseItem` per voice. If `deviceVoice()` is null or blank and `list2` is non-empty, it also applies the first voice as the default. With `list` and `list2` side by side, a reader can misread which collection is being cleared and which is the source, and any later edit could swap them.

I am renaming the parameter to `voices`, which says what the emission holds, and touching every use: the `forEach`, the `isNotEmpty` guard and the `first()` call. I am not renaming the `list` field itself. It is probably referenced elsewhere in the activity, so changing it would reach beyond this lambda. The comments, the default-only-when-unset rule and the empty-list case all stay as they are, so behaviour is unchanged. No new test is needed; any existing coverage of the default voice should still pass.